The app's ad front, AdController, is an empty class, so the game has no way to show a banner, an interstitial or a rewarded video through it. The game's callback code expects onRewardedClosed, onRewardedShown, onRewardedFailed and onRewarded, and it turns rewarded video on with setEnabled(true). AdManager uses other names today, so the game cannot build against it. AdController should wrap AdManager so that a rewarded video from the server config grants exactly one reward, and so that ad-free players never get an interstitial.

AdManager already does the real work for banner, interstitial and rewarded video. Its public surface does not match what the game calls. The callbacks are named onRewardedDismissed, onRewardedLoadStarted and onRewardGranted, and the switch is setRewardedEnabled. The lifecycle field can only be filled from inside. I will rename these in AdCallbacks to onRewardedClosed, onRewardedFailed and onRewarded, and rename setRewardedEnabled to setEnabled. The call sites in onRewardedHidden, scheduleRewarded and notifyRewardGranted change to match, and so does the field comment that names the switch. The mapping of onRewardedLoadStarted in scheduleRewarded onto onRewardedFailed is the one I am least sure of. I need to check whether scheduleRewarded is really reached only after a failed load. If it is also reached on a first load, the name misleads the game.

I will add a public setLifecycle so AdController can hold ad loads back while an interstitial is up, and so a test can count interstitials. Renaming in AdManager is better than a translating adapter in AdController, because the game implements AdCallbacks directly. Other implementors of AdCallbacks, and other callers of the old names, still need a look. Tests should pin two things. First, once the config arrives, the rewarded unit becomes ready and show grants exactly one reward. Second, showInterstitial starts the lifecycle once for a normal player and not at all after the preferences mark the player ad-free.